Hurricane wind pushes loose entities harder when several players stand close together. An item lying near two players gets shoved roughly once per player each tick instead of once, so storms act noticeably stronger in multiplayer than solo. Every entity in range should get the same single push per tick, however many players are nearby, and a test should guard this.

The hurricane's tick probably finds the entities to push by searching around each player in turn. When two players' search areas overlap, the same item shows up in both searches and gets its velocity added twice, so the push grows with the player count. Scaling the force down per player would be wrong, because players far apart must each still see full wind. The sound fix is to gather the affected entities once per tick, dropping duplicates, and push each of them exactly once. I still need to check whether the tornado or other disasters share that per-player gathering code. The tornado game test probably also needs its expected dirt count lowered by one, since its centre block is planks.

In the hurricane test I create a strong hurricane with intensity 4.5 and drop a dirt ItemEntity at (0.5, 70, 0.5). I tick once and record the length of its velocity, then reset it to Vec3.ZERO and add a second player "Guest". After a second tick the speed should equal the first within a tenth, and the first push must be greater than zero so the comparison means something.